Terminal instances leak resources. The build-info properties stream is opened and never closed. The lazy initialisation of that cached data is not guarded against concurrent first use. The log handlers attached per instance are only detached in finalize and never closed, so file handles and similar resources stay open until garbage collection, or forever if finalize never runs. Disposing a terminal should promptly release its logging handlers, and build-info loading should not leak or race.

Right now getBuildInfo lazily fills a static Properties by passing Terminal.class.getResourceAsStream straight into load. The stream is never closed. The method is not synchronized, so two threads that hit it first can both see buildInfo as null. One of them can then read a Properties object that is still being filled. I'll make the method static synchronized and wrap the stream in try-with-resources. One edge case: if the resource is missing, getResourceAsStream returns null and load throws a NullPointerException rather than an IOException. That is existing behaviour, and this change does not address it. I'll keep the IOException fallback that sets buildVersion and buildDate to "?".

On logging, finalize currently loops over logger.getHandlers() and removes each one. It never calls close on them, and it only runs when the object is collected. An explicit dispose should release the handlers right away. I'll pull the loop into a private closeLogHandlers that removes each handler and then closes it. I'll call it from the end of dispose, after logger.exiting, so that last trace still reaches the handlers. I'll also call it from finalize, which keeps its null check for a logger that was never created. After a dispose, the finalize call just finds no handlers, so doing it twice is harmless. I'll update the finalize comment to say the handlers are also closed.

A test should dispose a terminal and check that its logger has no handlers left and that a handler it had was closed. For example, a FileHandler's file should be released, or a custom Handler should record its close call. A second test can call getBuildInfo from several threads at once and check that all of them get consistent, fully loaded properties.